The chunk buffer is read through two overlapping sets of names: some code calls skip, start, end, seek, bytePosition() and the readUIntNN-style readers, while other code uses skipBytes, position, limit and the readUnsigned* readers. This parser uses the older set. Every caller, including this action-key parser, should use the single set of names so the buffer's API can shrink to one vocabulary without changing any parsing behaviour.

This parser checks that the buffer sits at offset zero through bytePosition(), skips a 7-byte header prefix with skip, and reads the magic int. It then walks size-prefixed actions from start up to end. It points a BitReader at start times 8 and moves to each declared chunk end with seek. Other readers of the same buffer class already use position, for example when slicing strings out of data. So I am moving this file onto position, limit, skipBytes and setPosition. Across the project, readLongBits, readUInt16/24/32/64 and similar become readLong, readUnsignedShort, readUnsignedInt24, readUnsignedInt and readUnsignedLongToLong. I am renaming callers rather than keeping aliases because having two names for each operation is the inconsistency I want to remove.

The risk is semantic drift. I must confirm that start really is the current read offset, which the bit-reader comment implies, and not a fixed base. I must also confirm that end matches limit and that seek matches setPosition. Otherwise the action loop and the bit offset shift. After the "dfl8" branch, effectiveBuffer probably refers to the decompressed buffer, so the same accessors have to hold for it too. A test should pin down that a buffer not at offset zero yields null, that plain and deflated payloads give the same action keys, and that each action resumes exactly at its declared end whatever the bit reader consumed.